The person-archives menu observer no longer fits the menu contract it overrides. The icon bean now takes different constructor parameter names, and the nav-action hook is declared with a nullable Context. This observer, like its sibling menu observers, needs to compile and register its entry again.

Today PersonArchivesMenuObserver builds its MenuNavIconBean with named arguments normalIconRes and selectedIconRes, passing icon_person_archive for both. It declares menuNavIconBean as returning a nullable bean and menuNavActionBean as taking a non-null Context. The DefaultHOCContainerObserver/MenuNavIconBean contract has probably moved on. The bean's parameters are now menuRes and NavRes, and the action hook receives Context?. A non-null Context parameter no longer matches the supertype signature, and stale named arguments do not resolve, so this class needs updating. The sibling observers (FaceSearch, VelvoVel, TalraRia and others) get the same edit.

I will rename the arguments to menuRes and NavRes and keep the same drawable for both. The NavRes capitalisation is unclear but has to match. I will narrow the icon return type to non-null, since the function always returns a bean. I will widen the parameter to Context?. Intent(context, PersonArchiveActivity::class.java) still receives that Context? unchecked; whether that compiles against Intent's Context parameter still needs a look, and a test or build should confirm it. A test should check that the icon bean carries icon_person_archive in both fields and that the action Intent targets PersonArchiveActivity.